The protected helper in ActionDisparoEnContrafase that computes the extra result parameters is spelled calcularResuladoParametrosExtra. The word "Resultado" is missing a "t". The same misspelling shows up wherever the helper is called or mentioned: the subclass ActionRandomResult, its Javadoc, and the result-rules test. The name should read correctly everywhere so the code is easier to search and less confusing to read. Behaviour must not change.

calcularResuladoParametrosExtra fills in extra values on PacoValues according to settings.getMode(). For MODE_RTIERRA it gives V180/I180, or 9999.9 at 0.25 or less. ActionDisparoEnContrafase calls it twice: once after interpolating results, and once in the branch that sets V180 and I180 directly. ActionRandomResult extends this class to reuse the helper, calls it after prepareRandomValues, and names it in its class Javadoc. ResultRulesTest calls it directly on a fresh ActionDisparoEnContrafase(null, null). The only problem is the missing "t". A plain rename to calcularResultadoParametrosExtra is the right fix. Keeping the old name as a deprecated alias would only preserve a typo in a protected method that is used inside the project, so it isn't worth it.

Because Java matches call sites by exact name, every reference must change together. That covers the two internal calls, the subclass call, the Javadoc mention, and the test. I still need to search the rest of the project, probably including any other subclasses, for leftover uses, because any one missed is a compile error. The method body, signature and protected visibility stay as they are. The existing ResultRulesTest cases, once updated to the new name, should keep passing with the same expectations. That confirms the rename changes no results.